The stream list item loads the user's avatar through Glide, but the request chain calls opaque, unclear option methods `s(...)` and `e()`. Nobody can tell from them that a placeholder and circular cropping are applied. The call should use readable Glide options, and the avatar should still show the placeholder and render as a circle.

Right now the binder gets a RequestManager tied to the avatar view and builds a request with StartupUtils.loadDrawable on baseUser.avatarUrl. It then chains `s(avatarDrawable)` and `e()` before `into(binding.avatar)`. From how they are used, `s` probably sets avatarDrawable as the placeholder and `e` probably applies a circle crop. The names carry no meaning, though, so readers and future edits can get this wrong. I am replacing them with Glide's public `placeholder(avatarDrawable)` and `circleCrop()`. Those come from the base request options type, so the result needs a cast back to `com.bumptech.glide.RequestBuilder` before `into` will compile.

The lifecycle binding, the viewers count, and the content-type selection stay as they are. I still need to check what loadDrawable returns, and whether other call sites use the same unclear methods and should change the same way. A test should pin down that a bound item shows the avatar placeholder while the image loads and that the final image is circle-cropped.